The screenshot-save test for the account centre only checks the path where the storage permission request is denied. It never checks what happens when the user grants it from the permission dialog. That path should be covered: granting write-storage access from the dialog should save the screenshot and show the "saved to album" toast.

Right now the test clicks the screenshot button and reads the pending permission request. It asserts that WRITE_EXTERNAL_STORAGE was asked for, answers it with PERMISSION_DENIED, and waits for the photoAlbum toast. It then grants the permission through the Robolectric application shadow, clicks screenshotBtn again and expects the saveToAlbumScuuess toast. So the grant-from-dialog path through onRequestPermissionsResult is never run. A regression there, like the result handler ignoring PERMISSION_GRANTED, would go unnoticed.

I'll feed the same request back with PERMISSION_GRANTED right after the denied case and wait for the success toast. Reusing the request's requestCode and requestedPermissions keeps the call faithful to what the activity itself issued. The tricky part is the step that follows, which also waits for saveToAlbumScuuess. Shown toasts probably stay visible to waitForToast, so the later wait could pass on the earlier toast. To keep that wait honest I'll call ShadowToast.reset() before granting the permission and clicking the button again. That also needs the ShadowToast import.